The ingredient setup code for fruit, ice and fizzy water wraps almost every call to the random-range helper in an int or float cast, plus an odd "speed * 1" in the object setup. This noise makes the spawning logic hard to read and hides what each value means. The spawning should read plainly and behave the same.

Right now Fruit picks size, x, y, speed and a drawable index from math.rndRange, and casts each result: (int) for size, x, y and the index into fruitList, (float) for speed. Ice and FizzyWater do the same, and FizzyWater even casts to int and then stores the result in a float. Since rndRange already returns an int, these casts add nothing. So I drop them in every caller rather than keep some for symmetry. Object's setBubbles call passes this.speed * 1, which is the same as this.speed, so I simplify it too.

The edge cases to watch are the ones the comments already describe. With maxSpeed at 5 or less, maxSpeed - 5 is zero or below, so the draw can be non-positive and the existing speed <= 0 fallback to minSpeed must stay. Speed is still truncated by (int)speed when passed to addFruit. The drawable index upper bound stays fruitList.length()-1. A test should check that sizes, x, y and indices stay within their stated bounds, and that non-positive speeds fall back to minSpeed.